Layout code across the app builds views with bare numeric literals for layout parameters and orientation, such as -2 for wrap-content, -1 for match-parent, and 1 for vertical. Readers need comments to decode them. These should read as the named framework values, so the intent is clear and nothing breaks silently.

In the calendar adapter's event table, the row parameters are built with TableRow.LayoutParams(-2, -2), and a comment explains that -2 means wrap-content. Each name TextView also gets -2 as its height, with no comment at all. Behaviour is fine, but the meaning hides in magic numbers. That is how comments like "1 is vertical orientation" ended up beside setOrientation calls elsewhere. I'll swap each literal for the framework constant it stands for, TableRow.LayoutParams.WRAP_CONTENT here, and delete the now-redundant comment. Since the constants hold the same values, layout output shouldn't change.

The same pattern shows up in the status dialog, the change-password dialog, and the sync-frequency listener. There I'll use MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. Other literals I leave alone on purpose: the 0 width paired with weight 1.0F, and the dimension fields such as activity.dividerHeight. Those are real sizes, not sentinels. Other files probably have more of these literals and still need a search. No new test is needed beyond confirming the screens render as before.